The meeting room reservation detail fragment wires its LiveData through a helper with an unclear name, imported from an unrelated media-session package, and tears down in a lifecycle override called `K()`. Nobody can tell what these do without digging. The fragment should observe its view model and clean up through clearly named project and framework calls, matching the other reservation fragments, with no change in behaviour.

Right now `setupListeners` calls `a_2.J(this, liveData, MeetingRoomDetailCallback(this, n))` for `spaceModel`, `notAuthorized`, `reservable` and `validation`. Teardown happens in `K()`, which calls `super.K()` and then removes `resultObserver` from `viewModel.timeSlotState`. That observer is added with no view lifecycle, so removing that same instance is the only thing that stops it. The names hide intent, and the import pulls an odd class from `android.support.v4.media.session` into a reservation screen. I'm moving this fragment to the `observe` extension in `com.cytavex.garnovio.base`, as the DraviTor, locker and inquiry fragments are doing. `K()` is really `onDestroyView()`, so I'll override that by name.

The other fragments map `a_2.J`, `a_2.K` and `a_2.N` all to `observe`. I still need to check that `observe` uses the same lifecycle owner as `J`, probably the view lifecycle, so callbacks don't outlive the view or fire twice after a view is recreated. I'll keep the order here, super first and then `removeObserver`, even though DraviTor removes before calling super. A test should confirm the four callbacks still get updates and that `timeSlotState` has no observers left after the view is destroyed.